The product model's type names no longer match how the business talks about these things, and they get in the way. What we call the product type (POSTWURF, POSTWURFSPEZIAL) is named `Product`. Additional services such as POSTWURFSPEZIAL_EASY are named `ProductFeature`, even though orders store them as additional services. Variants such as BRIEFABHOLER are named `ProductOption`, even though orders store them as product variants. Item dimensions live in a postage-specific package. The wanted end state is `ProductType`, `ProductOption` (for additional services), `ProductVariant` and `ItemDimensions` everywhere, with no change in behaviour.

The quantity validator only runs its checks when the MENGEN section is requested and the agreement is after AGB_2017. It then fetches the POSTWURFSPEZIAL tariff and checks the shipment count, the EASY limit and the tariff minimum. After that it checks the minimum per surcharge and the per-region minimums. It also caches two comparison prices in `costsBySurcharge`: the null key holds the price without EASY and the EASY key holds the price with it. The validator names its types `Product`, `ProductFeature`, `ProductOption` and `ParcelDimensions` from postage2. Its inner `ValidationContext` implements `PricingContext` with those same types in `getShipping`, `getRegions` and `getSurcharges`.

The problem is only about naming, not logic. The order API already uses the target vocabulary. `setAdditionalServices` takes what we call features, and `setProductVariants` takes what we call options. So every reader has to translate one set of names into the other. The part that needs care is that the name `ProductOption` stays in use but gets a different meaning. The old option enum, which holds BRIEFABHOLER and is the element type of the `regions` set, becomes `ProductVariant`. The old feature enum, which holds POSTWURFSPEZIAL_EASY and the surcharges, takes over the name `ProductOption`. Doing this with a naive sequential search-and-replace would merge the two. So I rename `ProductOption` to `ProductVariant` first, and only then rename `ProductFeature` to `ProductOption`. Afterwards I check every site by meaning rather than by spelling. In this file, that means `Set<ProductOption> regions` must become `Set<ProductVariant>`. `costsBySurcharge`, the loop in `checkMinimumPerSurcharge` and the surcharge set must become `ProductOption`.

I am choosing a full rename over type aliases or deprecated forwarding types. Java has no aliases for types. Keeping the old enums as wrappers would leave two names for the same concept, and that is exactly the confusion we want to remove. Moving `ParcelDimensions` into a neutral `format` package as `ItemDimensions` follows the same logic. The same dimensions describe letters in POSTWURFSPEZIAL, not only parcels. The accessor `getParcelDimensions` on the step keeps its name for now, and only its return type changes.

The behaviour has to stay exactly the same. `costsBySurcharge` is still a `HashMap`, so it still accepts the null key. `EnumSet.of(ProductOption.POSTWURFSPEZIAL_EASY)` still works because the renamed type is still an enum. `CollectionUtils.difference` and `union` still receive sets of one element type. The price-comparison messages pass the constant itself to `MessageFormat`, so the text depends on the enum's `toString`. If the renamed enum keeps its constant names and its `toString`, the messages do not change. That still needs a look. The casts to `Tariff` and `Action2` stay as they are. `forKey(ProductType.POSTWURFSPEZIAL.getKey())` must resolve to the same key as before.

Other code has to change in the same step. The `PricingContext` interface needs the new signatures for `getShipping`, `getRegions` and `getSurcharges`. `SpecialMailingStep` needs them for `hasQuantity`, `getOptions`, `getFeatures` and `getParcelDimensions`. `PostwurfspezialDefaults` creates its empty `EnumSet`s from the two swapped enums, and `Agb2016PriceModel` compares against `ProductVariant.BRIEFABHOLER`. Some neighbouring imports also move packages, for example `DateUtils`, `CollectionUtils` and `Weight`. I have to follow those moves in each file that uses them. Any serialization or persistence that refers to these enum class names probably needs checking too.

For tests, compiling the code is the first gate, but it cannot catch a swapped option/variant mix-up if both sides end up as enums. So I want behavioural tests that pin down four things. First, the EASY error appears when the total is at or above `MAX_QUANTITY`. Second, the minimum per surcharge info appears when a surcharge's minimum exceeds the limit. Third, both price comparison messages keep their exact wording and amounts. Fourth, the defaults produce empty additional-service and variant sets, not null.